The TV sheet's dismiss listener still expects the old cast dialog type, while the activity now tracks its sheet-close object under a different type. The two have to agree so the code builds and dismissing the sheet still closes that object.

On dismiss, DialogDismissListener.onDismiss calls close() on the dialog object it holds. It then clears the activity's references, but only if each still points to this dialog or sheet, so anything opened since is left alone. The activity's sheetCloseTask field and its imports are moving from app.offline.CastDialog to app.music.task.MulticastListener. While the listener stays typed as CastDialog, the constructor call and the identity comparison against sheetCloseTask no longer line up.

The smallest fix is to retype the field, the constructor parameter and the local to MulticastListener and add the import. I keep the field name dialog and the local castDialog so the body stays the same. I still need to confirm that MulticastListener has a no-argument close(), and check the place that builds this listener. A test should check that dismissing calls close() once, and that a sheetCloseTask replaced by a newer instance is not cleared.